The accessor names in SupportBaseFragment do not match what the methods return. The one called getTopChildFragment actually returns the previous fragment, and the others are similarly mislabeled. Callers are misled. Each accessor should carry a name that says plainly which fragment it returns.

Right now the three helpers in SupportBaseFragment are named after the wrong things. getTopChildFragment delegates to SupportHelper.getPreFragment(this), so it returns the fragment before this one, not a child. getTopFragmentOfParent calls SupportHelper.getTopFragment(getFragmentManager()), which is the top of the stack this fragment lives in. getTopFragmentOfRoot calls getTopFragment(getChildFragmentManager()), which is really the top child. Anyone reading the names gets the wrong fragment.

I want to rename them to getPreFragment, getTopFragment and getTopChildFragment, matching the SupportHelper calls and the manager each one uses. I'm keeping the bodies and choosing names over changing behaviour, because the bodies are correct. Only the labels are wrong. The catch is that the name getTopChildFragment survives but its meaning changes from previous fragment to top child. Any caller of the old names, especially that one, probably needs a look before this lands. A test should check that each accessor returns the fragment from the matching helper call.